The web view client no longer lines up with the rest of the code base around it. It imports AppUtils from an old package and calls names on the custom web view and the ad download helper that do not match what those classes expose now. Calls include the URL-formatting helper, the owner's listener and the page-open method. As a result the code does not compile. The client should work against the current web view callback and download API. Page starts, packet-URL interception, APK downloads and normal navigation should behave as before.

CustomWebViewClient still talks to the old surface of its owner. It formats URLs with CustomWebView.formatUrl. It reports packet links ("apk" scheme, host packet.url.title) through owner.urlListener.onPacketUrl and every other URL through onPageRedirect. It navigates with owner.openUrl. It starts APK downloads with AdActions.instance.startDownload, and it imports AppUtils from util. The surrounding code has moved on. WebViewActivity now has an inner WebCallback class that implements CustomWebView.WebViewCallback with onOverrideUrl and onLoadFinished, and registers it through setWebViewCallback. The inner view is exposed as the field webView. Other ad download paths, AdClickListener and UrlHandler, now go through AdActions.instance.confirmAndStart. AppUtils is imported from app.util elsewhere.

My fix is a rename alignment only, with no new behaviour. I'll call appendParams instead of formatUrl, and owner.callback.onOverrideUrl and onLoadFinished instead of the listener methods. For .apk links I'll call confirmAndStart with the argument order this file already passes: id 0, context, url, key, name. I'm not reordering them here, though I should check it matches confirmAndStart's parameter order. For navigation I'll call owner.webView.loadUrl directly rather than adding a wrapper method back onto CustomWebView. I'm keeping the null check on owner.callback, since the activity sets it only when UrlHandler does not consume the URL, so it can be absent. The payment and callback URLs (Call_bak_url.aspx, pay/pay.aspx, alipay.com) still skip param appending.

I still need to confirm that CustomWebView really declares the field callback, the method appendParams and the field webView. I also need to check that confirmAndStart has an overload matching this call. A test should pin four things. A packet URL reaches onOverrideUrl with the parsed Uri. Other http URLs trigger onLoadFinished. An http .apk URL goes to the download path instead of being loaded. Payment URLs load unmodified while other URLs get params appended.